The PIP photo and grid screens have a scattering of misspelled identifiers: `addimageclcked`, `it_gallary`, and `resuleCode` in `onActivityResult`. The `FrameDataLoaded` callback parameter is called `framNames`. The model wrappers use accessors like `setMAgazineodel`, and `PIPModelWrap` even exposes `getMagazineModel` for a PIP model. These names make the code harder to read and search, and they mislead anyone calling the wrappers. Rename everything to correctly spelled, accurate names, with no change in behaviour. Callers of the public wrapper accessors will need to use the corrected names.

In the PIP photo activity, `addimageclcked` is set to true when the add-image button is clicked. `onActivityResult` reads it to decide whether a pick fills only the second window, then resets it to false before calling `pipMaskingImage`. The result-code parameter is spelled `resuleCode` and is compared against -1, which is RESULT_OK. The gallery intent local is `it_gallary`. These are a package-private field and locals, so renaming them to `addimageclicked`, `resultCode` and `it_gallery` has no effect outside the package. I have to catch every read and write of the flag, though. It is assigned in the click listener, checked in the result switch, and cleared after the copy. Missing one would be a compile error, not a silent bug.

The grid activity has the same `resuleCode` typo. Its `onFrameLoaded(framNames)` implements the `FrameDataLoaded` interface. Java does not tie parameter names to the interface, but keeping them matched avoids confusion, so I rename the interface parameter too. I also update the test subclass that overrides `onFrameLoaded` and forwards the array to super. That keeps the code consistent, though it would compile either way.

The wrapper accessors are the only part that changes a public surface. `MagazineModelWrap.setMAgazineodel` becomes `setMagazineModel`. `PIPModelWrap` gets `getPIPModel` and `setPIPModel`, because keeping magazine-named methods on a PIP wrapper is exactly the confusion I'm removing. Its class comment apologised for those names, so I rewrite it to say frame_0 is the layout JSON key. The field `frame_0` itself must stay, because it probably maps to that key during JSON parsing. Renaming it would break deserialization. I still need to search the project for any callers of the old accessors and update them. I could keep deprecated aliases, but these look internal, so a clean rename is simpler.

Nothing here should change behaviour. The existing grid test still passes `frameNames` through and records them, and that is the check I rely on. A compile of the whole module will confirm there are no leftover references to the old names.